Text field state is stored under a type called `Preview`. That name says nothing about editing state, and it doesn't match the Compose `TextFieldValue` used elsewhere. Autofill, IME connection, cursor-anchor, selection-drag and screen-state code should all use `TextFieldValue` for the text-plus-selection value. Then readers can see what the state is, and the types line up across these components.

Right now `AutofillSemanticsNode` holds its `textFieldValue` as a `Preview`. In the autofill path, the composed state from `editState.dataCache.applyCommands(commands)` is typed as `Preview`, and it goes to `session.forwardIfCurrent` and then to `events.h`. When there is no session, it builds `new Preview(selection, 4, newText)` with the cursor collapsed at the end of the new text. The type is misnamed, not broken. So I'll retype these to `androidx.compose.ui.text.input.TextFieldValue`. Construction goes through a `TextFieldValues.create` factory instead of a `Preview` constructor. That keeps the same argument order, and the diverse call shapes (selection-first or text-first) can be covered in one place.

This can't be done in one file alone. `InputConnectionManager`, `CursorAnchorInfoUpdater`, `SelectionDragGestureObserver`, `ScreenState` and `MultiCaseFunction3` also store, build or copy this value, so they all change together. `Preview.copy` becomes `TextFieldValues.copyText`. Behaviour must stay the same. A test should check that with no session, autofilling "abc" emits selection 3..3. With a session, it should check that finish-composing runs before the text is applied, and that the same value reaches both the session and the events.